The verification bottom sheet's view model and its helpers have unclear names: the function that prepares a verification is called `b`, and the view model and sheet composable carry the `UserPelraTix` prefix. Names should say what each piece does, for readability and maintenance.

Right now `ResetVerifyStateLambda` takes a `UserPelraTixViewModel`, calls `resetState()`, and then calls `b(verifyMode, verifyViewModel)`. `b` has two overloads, one for `VerifyBottomSheetMode` and one for `Mode`, and each delegates to `viewModel.prepare`. The name `b` tells a reader nothing. `UserPelraTix` is unclear and does not match the `userprofile.verify` package or the `UserProfile*` names around it. I'm renaming the view model to `UserProfileVerifyViewModel`, the sheet composable to `UserProfileVerifyBottomSheetContent`, and both `b` overloads to `prepareVerification`. That covers everything this sheet touches rather than leaving half-renamed names behind.

Behaviour has to stay exactly the same, including the reset-then-prepare order that the comment documents. I'll update that comment and the matching doc in `ResetVerifyModeLambda` to use the new name. Callers that also need updating include the resend button, the `State` casts inside the composable, and the import in `UserProfileView`. Any other uses still need a project-wide search.

Nothing new needs a test. Existing tests should keep passing once their references are renamed.